ApiResult exposes the same values under several accessor names: getId, getCode and b() all return the code, for example. Callers pick names at random, which makes the response handling hard to read. Consolidate so every caller reads the code, data, message and total through one clear name each.

Today ApiResult stores its fields as id, hint, label and level. It offers overlapping accessors. getId, getCode and b() return the code. getHint, getData and c() return the data text. getLabel, getMessage and a() return the msg. getTotal and getTotalCount return data.total. In LoginActivity the worker thread posts loginResult.getId() to the handler, and when msg.what is 10000 it parses user info from getHint(). That works, but getId and getHint do not say what they return. Other activities mix in b(), c() and a() for the same values.

I will rename the fields to code, data, message and total, and keep one getter and setter for each. I pick getCode, getData, getMessage and getTotal because they match the reply's fields and already exist. Then every caller has to move over. In this file that means getId becomes getCode and getHint becomes getData. The same applies in the order, calendar, city and password activities, and probably in the response parser that calls setId, setHint, setLabel and setLevel. That code still needs a look. Behaviour must stay the same, because each old getter returned the same field as its new name. A test should check that a parsed login reply still gives its code through getCode and its user JSON through getData.